The saved searches page has no coverage for turning a search's alerts off. Each row has a bell button. Tapping it opens a sheet where the user can switch push and e-mail notifications off and confirm. Nothing checks that this choice reaches the server, or that the row then shows the bell in its off state. This is a user-facing setting, and a regression could silently leave alerts on or show the wrong icon. I want an end-to-end test that drives the flow from the row and checks both the server's stored settings and the row's icon afterwards.

The existing fragment test already opens the page with one saved search through a helper, drives it on Robolectric's main looper, and checks the server state with the real API via onMainLooper and Either.Right. The deletion test follows that pattern. I'll mirror it for alerts. I find the row's item_action_button, which is a CactusButton, and confirm its start compound drawable was created from ic_notification_on, since the server defaults to push and e-mail alerts. Then I click it and idle the main looper. After that I pull the SavedSearchesFragment from the activity's fragment manager and look up the NotificationChannelSettingBottomSheet in its child fragment manager by the "alert_bottom_sheet" tag.

Inside the sheet I set both notifications_switch and marketing_switch to unchecked and click the toolbar to confirm. I'm assuming the toolbar click saves and dismisses the sheet, and I should look at the sheet to make sure that's how it commits. I don't want to assert on a fake or on a view model here. The point is that the request actually reaches the server. So I create NotificationChannelSettingApi from device.retrofit, log in as the same user to get a userId, and poll with waitUntil until getNotificationChannelSettings returns exactly one setting whose push and email are both false. Using single() also pins that the toggle updates the existing entry and doesn't append a second one.

The last check is the row. Once the save completes, the list should rebind, so I look up the button again from the first child instead of reusing the old reference, and expect ic_notification_off. That catches the case where the server is updated but the UI keeps the stale icon. The imports needed are SwitchCompat, CactusButton, the bottom sheet and the API interface. No production code should need to change, though if the row doesn't refresh, the test will show it.